In ContactActivity, the permission-result handler checks a bare literal 1 instead of the request code the activity keeps in its field. If the request code ever changes, the handler silently stops matching. The permission handling should tie to one fixed code, matching SaveActivity.

ContactActivity keeps PERMISSION_REQUEST_CODE as a plain mutable instance int set to 1. onRequestPermissionsResult switches on requestCode and matches it with case 1. The link between the code used to request the permission and the code handled in the result exists only by coincidence. Java will not accept the field as a case label while it is a non-constant instance field. The fix is to make it static final and put the name in the case. I could have kept the literal and added a comment, as SaveActivity used to. That still leaves two copies of the value that can drift apart.

Behaviour does not change, because the value stays 1 and the grant and deny branches stay as they are. Wherever the code is sent with the request, that call probably still works unchanged with a static final field, but I should check those call sites. SaveActivity gets the same change. There is little to test beyond confirming that granting and denying still take the same branches.